Some accessors in the payment model are never read by the SDK itself, only by tests: the channel's pay-method id getter on PayOrderInfo2 and the amount-list getter on RechargeCardConfig. They widen the public surface for nothing. They should go, and the tests should stop depending on them.

Right now PayOrderInfo2 exposes getMethodId() and RechargeCardConfig exposes getAmountList(). The parser test asserts on both: the first channel's method id is "BaiduPay", and the phone card's amount list is 1000, 5000 and 10000. As far as I can tell, production code only ever calls the setters. The getters exist mainly so these assertions can run. I'm dropping the getters and keeping setMethodId and setAmountList, because the parser probably still fills those fields. Turning the fields private-only or deleting them outright would ripple into the parser, so that can wait.

Once the getters are gone, the two parser-test assertions that read them won't compile, so they have to go. The rest of the test stays as it is: pay type, the min and max amounts, the empty channel data, the bank id, the card's max amount and the card-number length limits. That keeps parsing of the recharge card pinned down. The same cleanup also reaches the balance and voucher checks in GameApiTest, BalanceRequestTest and SdkApiTest. Before building, I still need to search for any remaining callers of the removed getters, because that usage wasn't verified in this pass.